When a workout file is loaded from the file explorer, the user is told "workout loaded" even when the load did not happen. If the selected file cannot be read, if external storage is not writable, or if the service cannot be reached, the app still shows the success message, and a failed read can silently produce an empty or partial workout file. The cursor used to look up the file's display name is also never closed. Failures should be reported to the user with the existing "workout loading cancelled" message instead of a false success, and resources should be released.

Right now `getFileNameFromUri` queries the content resolver, reads DISPLAY_NAME from the first row and returns it without closing the cursor, so every lookup leaks it. `readTextFromUri` catches IOException, prints the stack trace and returns whatever it has read so far. In `LoadWorkoutFileTask`, the copy block writes that string into the destination file with a BufferedWriter. If `append` throws, `close` is skipped. After the copy, the task sends the message to the service no matter what happened. `onPostExecute` then always shows `workout_loaded` with an indefinite snackbar. It does this even when storage was not writable and the task skipped the copy and the second message.

The root cause is that failures are swallowed at each level and the task has no state that carries them to the UI thread. `onPostExecute` takes no result, so I'll add a private boolean `mLoadFailed` to the inner task. The background step sets it, and `onPostExecute` reads it before the snackbar. On failure it shows `workout_loading_cancelled` with LENGTH_SHORT and returns early. I'd rather not change the BackgroundTask signature to return a result, since other tasks probably extend it.

`readTextFromUri` should rethrow the IOException after logging it, and I'll update its doc comment so it no longer promises a partial result. The copy block already catches IOException. On failure it now marks the load as failed and returns, so the service is not told to load a file that may be truncated. One gap remains: the file has already been created, and it stays on disk. I'll note that for later. Wrapping the BufferedWriter in `use` makes sure it closes even when the read throws. A RemoteException from `sendAndWaitResponse` also marks failure. I'll leave InterruptedException as it is, since an interruption during the wait isn't clearly a failed load. The non-writable-storage branch gets an else that sets the flag, and I'll update its comment to match.

For the cursor, try/finally with `close()` fits the existing style of the function better than rewriting it around `use`. The function still assumes the query returns non-null and that the first row exists. If `moveToFirst` returns false, `getString` will throw, and that behaviour is unchanged. I'm only fixing the leak here. `workout_loading_cancelled` already exists as a string resource, so no resource changes should be needed, but I'll confirm it's defined in every locale.

Tests should check several cases. An unreadable URI must lead to the cancelled message and no service message. A non-writable storage state must also give the cancelled message. A RemoteException from the service must report failure. A successful read and send must still show `workout_loaded` as before. The cursor should be closed after `getFileNameFromUri`, including when `getString` throws, and the writer should be closed when the read fails.